When InstallNightVideo shows its "download goweather" dialog and the activity is then destroyed, for example on a configuration change or recreate, the dialog stays attached to a window that no longer exists. It can leak the window and be left orphaned. The dialog should go away along with the activity.

In the else branch, the activity builds an AlertDialog and calls show() on it, but it keeps no reference to the result. The dialog is not cancelable, and its comment says the activity ends only through the confirm or cancel button, both of which call finish(). That covers a normal exit. It does not cover the system destroying the activity on its own, as with recreate(). In that case nothing dismisses the dialog, so it outlives its window. Because the builder result is thrown away, nothing can clean it up later.

I'll store the shown dialog in a field and override onDestroy to dismiss it when it is non-null, before calling super. The field stays null on the other branch, where no dialog is shown, so the null check matters. Dismissing a dialog that a button has already closed should be harmless.

The existing test, showsDialogWhenMissing, should hold on to the activity. It should call recreate() and idle the main looper, then assert that the dialog is no longer showing.